The vehicle map screen still reads its view-model state through Java-style getter calls: getVehicleLocation, getVehicleDetail, getTipMessage and getLoadingState. The view models and data layer are moving to idiomatic Kotlin, where that state is read as properties. This screen needs to follow the same style. Otherwise it is out of step with the rest of the code and probably stops compiling once the getters go away.

Behaviour must stay exactly as it is: the update-time text, the combined tip and name title, and the refresh progress bar.

Right now VehicleGoogleMapActivity observes four LiveData holders on its viewModel through getter methods. They are getVehicleLocation(), getVehicleDetail(), getTipMessage() and getLoadingState(). updateCarName also reads the current values through getTipMessage() and getVehicleDetail(). The view model side is being turned into Kotlin properties, the same way other code is dropping setVehicleSn in favour of a vehicleSn property and explicit get/set calls in favour of plain property access. So these call sites have to follow.

The fix is a mechanical switch to property access: vehicleLocation, vehicleDetail, tipMessage and loadingState. The null-safe chaining on viewModel stays, since viewModel is nullable here. The observeSafe calls and their lambdas stay the same. I won't restructure anything else. The casts in updateCarName (as? String, as? VehicleDetailBean) stay as well, so if either value is absent the behaviour is unchanged: an empty or null tip still shows the name alone, and otherwise the text is "tip | name". The update-time branch is also unchanged, so a missing or non-positive timestamp still shows "--".

Other screens using the same view model probably need the same rename, and that still needs a look across the project. A test, or a manual check, should confirm three things. First, the title rebuilds when either the tip or the detail changes. Second, a zero update time shows "--". Third, the loading state still toggles refreshProgressBar visibility.